This class is hard to read, and that makes the plugin host harder to maintain. The Chinese Javadoc for the singleton holder and its getter has a typo: it says 单利 where it should say 单例. The activity parameter of initApkPluggingManager is misspelled. The channel-parsing thread uses throwaway names such as ch, str1 and str2. The WuKong plugin loading path also does manual boxing and unboxing that adds noise. The code should read clearly while behaving exactly as it does today. Anyone working on plugin loading should be able to follow the code without decoding typos or meaningless names.

This is a readability pass with no intended change in behaviour. The singleton holder and getInstance carry a Javadoc typo, 单利, which should be 单例. initApkPluggingManager takes its Activity as acitivty, and that spelling is repeated in the null check and in the call that builds the path to 360/sdk_wukong.zip under getFilesDir. In loadDex, the plugin id is wrapped in Integer.valueOf before it goes to initApkPluggingItem, and the result is compared through reInt.intValue(). Autoboxing already handles both, so passing PluggingCommandDef.WU_KONG_PLUGGING_ID directly and writing reInt != 0 says the same thing with less clutter.

I am renaming the parameter rather than adding a second, correctly spelled overload. A parameter name is not part of the call signature, so renaming it touches no callers. In the background thread I rename ch to channel. The two halves split at the first apostrophe become firstChannel and ddChannel, which hints at what each part holds. The System.out.println label changes to match the new names, so that console text is the one visible difference; anything scraping stdout for "str1:" would need a look. I am leaving the Log.i tag "jw" and its "ch:" label alone so existing log filters keep matching.

The rest of the logic stays exactly as it is. The zipFile.exists() gate is unchanged. So is the reset of mWuKongPlugging to null when the init result is non-zero. The substring bounds, index+1 up to length()-1, are also kept. Unboxing reInt with != behaves the same as calling intValue(), including when initApkPluggingItem returns null, so nothing about that path changes.

The same cleanup belongs in the related plugin classes. The numeric host command ids there should become the named PluggingCommandDef constants. The shadowing or underscored parameter names in ApkPluggingActivityProxy and ApkPlugging should be tidied. The interface's initApkPlugging parameters should be renamed to match the implementation's order of theme, handler and callback. A test should pin the behaviour that must not move. A non-zero init result should leave the WuKong plugging item null and a zero result should keep it. A null activity should still take the else branch. The channel split should still produce the same two substrings for an input containing an apostrophe.